On the personal dynamic page, the list stops too early: the "no more data" footer shows while the last page of posts has not been loaded yet, so users never see those posts. Also, when a refresh or load-more request fails with a network error, the header or footer keeps spinning forever. The last page should be reachable, and a failed request should end the spinner so the user can try again.

In the load-more success path, `page` goes up by one and is then compared with `bean.data.pageCount`. The comparison is strict, `page < bean.data.pageCount`. If `page` is the number of the next page to fetch, then when it equals `pageCount` one page is still left. The code calls `finishLoadMoreWithNoMoreData()` anyway, so the last page is never requested. The refresh branch makes the same check. I expect `page` is advanced the same way there, but I still need to look at how refresh sets it. Making both checks `<=` keeps "more data" on until `page` goes past `pageCount`. That is the exact edge to pin in a test: with `pageCount` of 3, loading page 2 must still allow one more load. Loading page 3 must switch to no-more-data. A single-page result must show no-more-data right after the first refresh.

The second problem is in the error callbacks. They only log. The completion callback is what closes the spinner when `onNext` left it running, but in Rx that callback does not run after an error, so the header or footer stays stuck. Doing the cleanup in `finally`-style operators would also work, but it would blur the success-versus-failure result. So in each error callback I call `finishRefresh(false)` or `finishLoadMore(false)` directly. I guard each call on `RefreshState.Refreshing` or `RefreshState.Loading`, matching the existing pattern, so a silent first load from `mOnCreate` is not affected. A failure must not change `page`, so the next load-more retries the same page.